The PayPal NVP payment integration has several bugs. The configured return URL is never normalised, so checkout is refused or sent to the wrong page. The cancel URL is built from the return URL rather than its own setting. A product name containing an apostrophe or other markup characters breaks the hidden checkout form. The payment callback marks orders paid while PayPal still reports them as pending, and even when the amount received is below what the payment record requires. When the receiving account does not match, the callback gives no message. Orders should be marked paid only for completed, full payments.

In the setup path, `returnUrl` is read from the config map, but the next step passes `return_url` to `PaymentUtil.getHttpUrl` and checks `return_url` for blank. So the value the admin configured is never normalised, and the check tests the wrong variable. The cancel URL has a copy-paste slip: `cancelUrl` is read from the map and then overwritten with `getHttpUrl(return_url, "/")`, so the cancel setting is ignored. The fix is to run each variable through `getHttpUrl` and test that same variable. The paths "/payment" and "/" stay as they are.

The checkout HTML puts `jProduct.optString("name")` straight into a single-quoted `value` attribute. A name with an apostrophe ends the attribute early and the form posts a broken item name. The sibling WPS class already uses `StringEscapeUtils.escapeHtml`, and I'm giving it the same extra step there. As far as I know, commons-lang 2 `escapeHtml` turns `"`, `&`, `<` and `>` into entities but leaves the single quote alone. So I follow the escape with `.replace("'", "&#39;")`. Switching the attribute to double quotes would also work, but the rest of the generated markup uses single quotes, and matching the WPS fix keeps both classes the same.

In the callback, the branch currently runs on "Completed" or "Pending". A pending payment is not settled money, so treating it as paid and updating the order is wrong. I'm narrowing the condition to "Completed" only. Pending then falls into the existing else branch, which I still need to check gives a sensible result rather than an empty one. Within the Completed path, `payMoneyAmount` is taken from `req_amount` through `PriceUtil.multiply100` and recorded with no comparison to what the record expects. I'm adding a check against `payRec.optLong("needPayMoneyAmount")` that returns a message if the amount is lower. It compares with less-than, so overpayment still passes, and both sides are in the same ×100 unit.

The receiver-mismatch else branch returns `errorMsg` without setting it, so the caller probably gets an empty or stale string. I'm giving it a clear message about the receiving account being wrong.

After `setPayDetails`, the code reloads the order with `orderService.getOrder(orderId)` only to read price info. I'd rather use the `order` already in hand. But the totals that follow must still reflect the new payment record, so I need to confirm that `setPayDetails` and `getPayRecsInfo` change `order` in place rather than a copy. If they don't, `totalOrderPayPrice` would be stale and the order-status decision further down would go wrong.

Tests should cover these cases. A configured return URL must be normalised and accepted, and a cancel URL different from the return URL must be kept. A product name with an apostrophe and an ampersand must produce one well-formed hidden input. A "Pending" status must not mark the order paid. A Completed payment one unit below `needPayMoneyAmount` must be rejected with the amount message, while an exact amount succeeds and the order totals update. A receiver mismatch must return the new account message.